Two problems in the app's data loading. First, searching with a term that contains spaces, '&' or other special characters builds a broken request, because the term goes into the URL unencoded. The result is wrong or missing search results. Second, when the category list comes back as a body that can't be parsed, the app gets no error at all. The screen is left waiting. Searches should send the term intact, and a bad category response should be reported as an error.

In loadQueryResult the search URL comes from String.format on ServerConstant.getSearchURL(), with requestModel.getSearchKey() inserted as given. A key like "happy birthday & more" breaks the query. The '&' starts a new parameter, and spaces are not valid in a URL, so the server sees a truncated or garbled value. The fix is to pass the key through Uri.encode before formatting. That encodes reserved characters and spaces, so the key stays a single query value. I want Uri.encode rather than URLEncoder because it doesn't need a charset argument or a checked exception. It also encodes spaces as %20 rather than '+', which is correct outside form bodies. I shouldn't encode the whole URL, only the inserted value, or the template's own separators would be mangled.

The category loader's onResponse parses with Gson and has no try block. A malformed body throws out of the Volley listener, and getCallback().onError is never called, so the UI just hangs. Per the existing comment, this loader has no try block. I'll wrap the parse, setCategoryList and loadDataSuccess in a try and, on any exception, call getCallback().onError(getException(null, requestModel.getAction())). That way the caller gets an error tied to the request's action. Tests should cover a search key with spaces and '&' arriving intact at the server, and a non-JSON category body producing onError rather than a crash.